The fill-maintenance controller does not always give its database connection back. When an insert, update or delete fails, the method throws an error and skips the call that releases the shared database. Compiled statements used for the bulk add and update are never closed at all. As a result, one failed write can leave the database held open and statements leaking. This controller, and the sibling controllers built the same way, should release the connection and close their statements on every path, success or failure.

Every write method in FillMentenanteController follows the same pattern. It opens the database through DatabaseManager, begins a transaction and does its work. A catch block rethrows as an Error with a Romanian message, and the finally block only calls db.endTransaction(). The call to DatabaseManager.getInstance().closeDatabase() comes after the try/finally, so a thrown Error jumps past it. If DatabaseManager counts opens and closes, as the paired openDatabase/closeDatabase calls suggest, every failure probably leaves that count one too high and the connection never really closes. The add-all and update-all methods also compile a statement and never close it, on either path.

The fix is to move closeDatabase into the finally block right after endTransaction. In the two methods that use a compiled statement, statement.close() goes between endTransaction and closeDatabase, so the statement is released while its database is still open. I'm not going to add try-with-resources or a wrapper helper. Keeping each method's current shape means the change is small and easy to check. One point needs care: the statement variable has to be visible in finally, which holds if it is assigned before the try. If the compile step itself could fail before then, that path needs a look. The same pattern appears in the other controllers, such as SelectiiProduseController, FillSelectiiController, ZileController, ParametriiController, ProduseController, FillIngredienteController and FillContoareController, so they get the same treatment. Where they show a Toast in finally, it stays there.

A test should force a write to throw and then confirm that the DatabaseManager open count is back to zero and that a later operation can open the database normally.